When HttpRequestUtils formats a message and an argument's toString throws, the fallback text "<Class@hash threw ExceptionClass>" is built through an unclear helper from an unrelated androidx.activity package. The utility should build this text on its own, without depending on that helper.

In the lenient formatting path, when converting an argument to a string throws, the code builds an identity string from the class name and the hex identity hash code. It logs a warning under the "com.google.common.base.Strings" logger and then writes a placeholder. The start of that placeholder, "<" plus the identity string plus " threw ", comes from androidx.activity.result.c_2.a. That name is unclear, and the class has nothing to do with HTTP request handling. It ties this utility to an unrelated package just to join three strings.

I will build the StringBuilder directly from "<", then append the identity string and " threw ". The code after it stays the same: it appends the exception class name and ">" and assigns the result to fmt. A plain StringBuilder is the clearest choice and produces the same text. I also need to check whether any other code still calls c_2.a before deciding it can go. A test should feed in an argument whose toString throws and check that the output matches "<Class@hex threw ExceptionClass>" exactly.